In the callbacks that parse coin info and pay info in NortatorSdkUtil, the local variables have names that don't match the JSON fields they hold. For example, the "goodsid" value is stored in `pvcId` and "pricefen" in `diamondSum`. This makes the mapping into `DLCallbackInfo` hard to read and easy to get wrong. The variables should be named after the fields they carry, and behaviour must stay exactly the same.

Both parsing loops turn each array element into a string and then into a `JSONObject`. They read fields and copy them into a `DLCallbackInfo`. In the coin-info loop, "goodsid" goes into `pvcId`, "pricefen" into `diamondSum`, "price" into `priceSum` and "goodsname" into `gameCoinSum`. In the pay-info loop, "name" goes into `pvcId` and "payment" into `diamondSum`. The names are unclear and look reused from some other context. A reader checking that `setPriceFen` gets pricefen and `setPrice` gets price has to trace each variable back by hand, and that is exactly where a swap could hide.

I rename each local after its JSON key and its setter: `goodsId`, `priceFen`, `price`, `goodsName`, `name`, `payment`. The calls, keys, types and the order of `infos.add` and the completion calls to `DLPage` all stay the same, so behaviour does not change. I could inline the getters into the setters instead, but separate named locals keep the field-to-setter pairing easy to read. Nothing outside this method needs to change. A test with a sample array should confirm that each `DLCallbackInfo` gets price and priceFen the right way round, and that name and payment are filled in correctly.